The code that applies remote ad configuration uses local variable names that are hard to read and inconsistent: launchadid, nativeid, _inCAds, _inAds and homead. Some use odd casing or leading underscores, and two names refer to the same launch ad id without looking related. Anyone maintaining this code has to work out what each value is before changing it. I want these locals renamed to clear, consistently cased names that say which ad each one holds. Behaviour must stay exactly the same: the same config keys, the same fields updated, and the same refresh and restart of the app-open manager.

Right now the config handler reads four keys, "la_launch", "na_all_id", "in_ads" and "in_all_id". For each one it pulls a string, compares it with the matching field on AdUnitIds using Objects.equals, and assigns it and sets updated only when the value differs. For "na_all_id" it also copies the value into NativeAdAdapter.adUnitId. Later it reads AdUnitIds.homeBannerId into a local. If that differs from application.adUnitId, it stores it, builds a new AppOpenManager with it, and posts StartupRunnable.INSTANCE. None of this is broken. The only problem is the local names, which mix styles and say little.

I'm renaming only the locals. launchadid becomes launchAdId. nativeid becomes nativeAdId. _inCAds and _inAds become interstitialIds and interstitialId, which follows the "in_" prefix on their keys. homead also becomes launchAdId, because it holds the same value that "la_launch" wrote into homeBannerId, and the shared name makes that link visible. The AdUnitIds fields also have names that don't match their keys well, for example listNativeIds receiving "in_ads". Renaming those fields would probably reach into other classes that read them, so that belongs in a separate, wider change.

One compile detail needs checking. The first launchAdId is declared inside the "la_launch" if-block. The second is declared afterwards, in an outer block. Java rejects a local that shadows another local still in scope, but the inner block's scope has closed by the time the second declaration appears, so the reuse is legal. I'll confirm that no other launchAdId is in scope around the second declaration. Each rename also has to cover every use inside its block: the get, the comparison, the assignment, the NativeAdAdapter.adUnitId copy, and the AppOpenManager constructor argument.

Since behaviour shouldn't move, the most useful test pins the existing mapping. Each config key should update its expected AdUnitIds field, and "na_all_id" should also update NativeAdAdapter.adUnitId. updated should become true only when a value actually changes. appOpenManager should be replaced, and the startup runnable posted, only when homeBannerId differs from application.adUnitId, and left alone when they match.